Bearing off with a die higher than the exact distance to the edge does not spend any die. The player keeps the die and can effectively reuse it. The move should use up the smallest die that still covers the distance, so each die counts only once.

In the non-doubles branch, `removeDices` in `GameController` clears both dice when the distance equals their sum. It clears `dices[0]` or `dices[1]` when one of them matches exactly. Any other distance changes nothing. Bearing off with a higher die, such as moving a checker 3 points off with a 6, matches no branch, so both dice stay. I am extending the chain instead of touching the sum or exact-match checks, so those keep their priority. After them, if `dices[0]` is larger than the distance and `dices[1]` is either too small or bigger than `dices[0]`, I clear `dices[0]`. Otherwise, if `dices[1]` covers the distance, I clear it. This picks the smaller covering die, which keeps the larger one for later.

A zero die never exceeds a positive distance, so a die already used is not chosen again. The doubles branch stays as it is. I also update the comment above. The test pins both orderings: {6,1} with distance 3 clears the 6, and {5,6} with distance 4 clears the 5 and leaves the 6.